Every Robolectric test class starts its own in-process backend server in a companion object, sets the garvivo.api.base property, and stops the server afterwards. That boilerplate is copied across many test classes. Each class also pays for a server start and stop. Tests should share one backend set up in a single place.

Right now each test class (IncomingInvitationsTest, ListWidgetTest, ShareCodeTest, FlightTest and others) builds a private server.Server(). In @BeforeClass it calls backend.start(0) and writes the returned base into the garvivo.api.base system property, and in @AfterClass it calls backend.stop(). The code is identical in every class, so a change to how the backend boots means editing all of them. It also means a new server per class. The fix is a shared helper, server.LocalBackend, with a start() that each @BeforeClass calls. The @AfterClass stop and the AfterClass import go away because the helper owns the lifetime. I'm not deduplicating with a base class because the setup lives in companion objects with @JvmStatic, and a shared object slots in with less churn.

start() probably has to be idempotent, so repeated calls from many classes reuse one running server and the property gets set once. MapTypeTest reads the server directly, so the helper also exposes a server property, and that class switches to a getter over it. Since nothing stops the server anymore, state may carry over between classes. Tests that assume a fresh backend still need a look. A useful check is that running several of these classes in one JVM works and all of them see the same base URL.